BudgetDao hands its query and delete work to performSuspending in inconsistent ways. The read casts the result of a raw BoundQueryRunner at the call site, and the delete writes its SQL inline as a lambda. Both call sites should read uniformly, with the unchecked typing kept out of the DAO body.

Right now the id-list read builds its SQL and passes a BoundQueryRunner(sql, ids, 2) to performSuspending. It then casts the result to List<BudgetEntity>, so an unchecked cast sits in the DAO itself. deleteById passes an inline lambda that prepares "DELETE FROM budgets WHERE id = ?", binds the id at position 1 and steps. Both calls pass the same flags as before. The read stays read-only and outside a transaction, and the delete is a write inside one, as the existing comment says. That comment should still hold afterwards.

I want typed block objects that implement (SQLiteConnection) -> R. A generic SqlQueryBlock wraps BoundQueryRunner and does the cast once, so the return type is inferred from the function's declared return. IdStatementBlock carries the id and a kind, where kind 1 is the delete, and it throws on any unknown kind. A test should check that the read still returns the entities for the given ids. It should also check that deleteById removes exactly that row and leaves the other rows alone.